MMTextUtils still exposes its Zawgyi detection helper publicly, though it is only an internal step of conversion. It should be hidden so that callers and tests depend only on the conversion and view-preparation behaviour users actually see, not on a detection detail.

Right now isZawgyi is public, and the unit test for Unicode input checks two things: that isZawgyi returns false for a Myanmar Unicode sentence, and that zgToUni returns it unchanged. I am making isZawgyi private because its only real job is to serve the conversion code inside MMTextUtils. Screens such as the new VideoDetailActivity go through prepareSingleView instead. Package-private with a testing annotation would keep the assertion alive, since the test is in the same util package, but it would still leave detection as something tests lean on. Any other callers of isZawgyi still need a look, because they will no longer compile.

Once it is private, the assertFalse call and its static import have to go from the test. The remaining assertEquals still covers the behaviour that matters. The sample mixes Myanmar script, stacked consonants, parentheses around a Myanmar digit and the Latin word "Font". If that mix were wrongly taken for Zawgyi, zgToUni would change it and the equality check would fail, so a false positive is still caught, just through observable output.